When a family member is picked in the family list, the item-click handler in FamilyListActivity writes that member's name and NRIC to the debug log. Logcat can be read outside the app, so personal data ends up there. Stop logging identifying details, and add a test that catches any return of such logging.

Right now onItemClick in FamilyListActivity adjusts the position for header views, then looks up the FamilyMember2. It logs three lines under the "FamilyListActivity" tag: getName(), getType() and getIdNumber(). After that it builds the result intent carrying "selectedNRIC". The name and the ID number are personal data. The member type is a category and does not identify anyone, so I keep that line for debugging. I drop the other two lines outright. Masking them would still leave partial identifiers in the log, and nothing seems to need them.

In ECardTest, the flow already clicks the matching list item and forwards the result intent to the main activity. Right after the click I read the NRIC back from the result intent's "selectedNRIC" extra. Then I assert that no ShadowLog entry for the "FamilyListActivity" tag contains that NRIC or the name "Dana Lim", which the test uses. Taking the NRIC from the intent keeps the assertion tied to what was actually selected, not a hardcoded value.